In the splash delay runnable, the network branch builds a params map that is never used, and it pulls in HashMap and Map imports that exist only to support it. This is dead code that clutters the splash retry path. It should go, and behaviour should stay the same.

When SplashDelayRunnable runs, it stops the refresh spinner. If the network is available, it creates a HashMap named params, builds userId from splashActivity.userId, and enqueues getUserInfo with a SplashCallback. It then prepares the getUserData call. Nothing ever reads params: no put, and it isn't passed anywhere. So the allocation and the java.util imports do nothing. I'll delete the map and both imports. The userId string and the API calls stay exactly as they are, so the requests and callbacks don't change.

The same dead map appears in SplashClickListener, which duplicates this flow, so I'll clean it there as well. That keeps the two paths consistent. No edge cases arise, because the offline branch is untouched. No new test is needed beyond checking that it compiles, and that the splash retry still calls getUserInfo and getUserData with the same userId string.